On the settings screen, the location row does nothing when tapped. Other screens already show a dialog that explains the device's Location service has to be on for accurate location-based weather, and offer to open the system settings. The settings screen should do the same from that row. There is a second gap. When a user goes from this screen to registration and finishes signing up, they return to a screen that still shows the old account status and the old login label. The screen should show the registered email and offer "log out" as soon as registration succeeds.

Right now SettingsActivity wires click listeners for the unit rows, the notification on and off rows, help, and the login row. The login row uses LogoutClickListener. It also posts a delayed SettingsRunnable for ads. The locationRow has no listener at all, so tapping it is inert. There is no onActivityResult either. Anything the registration flow sends back is ignored, and statusText and loginText keep whatever they showed before the user left.

For the location row, I want the same dialog the other screens use, with the same Persian message and the same two buttons. I'll use the AppCompat AlertDialog built through the Builder and create(), then set the buttons with setButton. The positive button uses GpsSettingsClickListener and the negative uses SettingsDialogClickListener. Both already exist in app.weather.ui, so the button behaviour matches the other screens and I don't redo the system-settings intent inline. I'll put this in a public showLocationDialog method so a test or another caller can open it directly. The row's listener is a small anonymous View.OnClickListener that calls that method. I keep it anonymous rather than adding yet another listener class for one line.

For registration, the comment I'm writing says RegisterActivity answers with a "register" extra equal to "ok" once it has stored the account. I override onActivityResult, call super, and react only when data is non-null and the extra is exactly "ok". In that case statusText gets settings.getEmail(this) and loginText becomes "خروج از حساب". I don't check requestCode. This screen probably launches only one activity for a result, but that is worth confirming. A cancelled or empty result leaves the labels alone.

Tests should check several things. Clicking locationRow should show a dialog with both buttons. The positive button should start an activity aimed at the system location settings. The negative button should just dismiss. Delivering a result intent with register=ok should update statusText to the stored email and change loginText. A null intent or a different value should change nothing.